On the upload documents screen, the upload response is handled by an observer attached only on the first upload tap. Later uploads are handled in the context of that first tap. Each upload's result should be handled once, for the upload that was just made.

Right now `setupObserverResidenceDetails` uses an `isUploadObserverSet` flag, so `postBankStatementUploadResponseLiveData` gets one observer for the life of the activity. That stops duplicate observers. But the lambda is built on the first tap, so anything it captures is frozen from that tap, probably including which item in `listItem` was being uploaded. Later responses are then handled against stale state. The same pattern appears in the PAN upload, PAN verification, personal details, profile registration and user details screens. In personal details this is plainly wrong: the `isBackRequired` argument is ignored after the first call. So they should all get the same fix.

Keeping a flag, or checking `hasObservers()`, cannot fix stale captures. I will instead call `removeObservers(this)` and then observe again on every tap. That keeps a single observer and gives it fresh context each time. The call stays after `postBankStatementUpload`, so the replayed value is probably the state from this request, not an earlier one. A test should upload two different items in turn and check that the second response is handled exactly once and is applied to the second item.